In RNFallbackMonitor, kotlinx.coroutines.Job is imported under an unclear alias, h1, so the declared type of activeJobs reads as an opaque name. The code should refer to Job by its real name so readers and tools see plainly what the map holds.

RNFallbackMonitor imports kotlinx.coroutines.Job as h1 and declares activeJobs as a ConcurrentHashMap<String, h1>. The alias changes nothing at runtime, but anyone reading the map's type has to look up the import to learn it holds coroutine jobs. Some other files probably carry the same kind of alias, such as StateFlow as c_2 and GlobalScope as a1, and get the same cleanup. I'm choosing the plain import over a more descriptive alias because Job does not clash with anything else imported here, so no alias is needed at all.

The aliased import is being replaced, so every other use of h1 in this object must also become Job. Otherwise the file will not compile, and I still need to look through the rest of the object for them. Behaviour stays the same, since it is the same type. A compile check is enough; the existing tests for job tracking should still pass without changes.